The activities in the app (Wishlist, Cart, ProductsFromCategory, ProductDetails and others) still cast every `findViewById` result to the target view type. The SDK the project builds against probably already makes `findViewById` return the type being assigned to. That leaves dozens of redundant casts that the IDE and lint flag, which bury real warnings. There are also leftovers such as an unused `android.app.Activity` import in ProductDetails. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must not change at all.

In `Wishlist.onCreate` the view fields are looked up one by one: the cart and wishlist counters, the empty-wishlist and no-internet layouts, their buttons, the favorite and cart icons, and the no-internet progress bar and icon. Each result is cast explicitly, as in `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The same pattern appears for the `NavigationView` in `onCreate` and `onResume`, the header's `user_email` view, the `RecyclerView` in `initView`, and the `DrawerLayout` closed at the end of item selection. Cart, ProductsFromCategory and ProductDetails follow the same pattern. Cart even has a `(View)` cast on a result that is already a `View`.

These casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, of the form `<T extends View> T`, so the type is inferred from the assignment target. The `Toolbar` lookup in Wishlist already relies on this without a cast, which suggests the inference works in this build. So the casts do nothing, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. The declaration then drives the inference. I could add explicit type arguments or introduce a helper for lookups, but that adds noise for no benefit. The plain assignment is the form the `Toolbar` line already uses. I'll leave the mix of `ro.privatra.android.R.id` and `R.id` references alone, along with the `this.` prefixes in ProductsFromCategory. Changing those is a separate matter and would muddy a purely mechanical cleanup.

Inference only works with a target type, so I need to check each site. `NavigationView navigationView`, `NavigationView drawer`, `DrawerLayout drawer` and Cart's `final Button id_modificare_adresa` keep their declared types, and that is what makes them compile. The same applies to the header lookup through `headerView.findViewById`. If any site uses the result directly, for example calling a method on the lookup without assigning it, the cast has to stay. I'll also keep the casts wherever they still disambiguate an overload. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point, and a missing id still yields null, which the following calls dereference just as before.

The same sweep covers the other activities that change alongside this one, and probably further files not listed here. While doing it I'll remove the unused `android.app.Activity` import in ProductDetails. Once the casts are gone, some type imports may look unused. I still need to check each file, because fields and locals declared with those types keep them needed. In Wishlist the local declarations of `NavigationView` and `DrawerLayout`, and the `RecyclerView` setup in `initView`, clearly still use them.

No unit test pins down a cast, so verification is mainly that the project builds cleanly and lint no longer reports redundant casts in these files. After that, each touched screen should be opened once. Wishlist should show its counters, the empty-wishlist state, the no-internet retry button, and the drawer with the correct item checked and closing on selection. Cart and the product screens should bind their fields and buttons the same way. Any crash there would point to a lookup that lost its target type.